The device screen test stops at the happy path. On rename, it types a name and taps save, but it never checks that a blank name is refused. On the firmware offer, it taps the update button and only checks the later "installing" text. It does not check that the offer first shows an "update" button, or that the offer's buttons go away while the update installs. The test should pin down these behaviours the user sees, so that a regression in either one fails the test.

Right now the test in DeviceRootActivityTest finds the rename dialog's EditText, sets "Hall plug", clicks the save TextView, and waits for the account host to hold the new deviceName. Nothing in it would catch save being tappable with an empty or whitespace name. I want to keep both views in locals. First I set the name to a single space and assert that save is not enabled. Then I set "Hall plug", assert that it is enabled, and click it. This probably relies on the dialog watching text changes and trimming. If it only checks for an empty string, the space case should fail and show the gap. So the space is deliberate, not an empty string.

For the firmware offer, the test today clicks btn_positive blind. I want to cast it to a Button and assert that it is shown and that its text matches the string for R.string.update. After clicking it, I assert that it is no longer shown. The point is that the install state should hide the offer's buttons, not just change the content_updating text. I check isShown right after the click, before the wait for the "installing" text. That assumes the hide happens synchronously on click. If it happens later, the assertion needs moving after the runUntil, and I'd look at how the popup switches state.

The imports need assertFalse and android.widget.Button. The rest of the flow stays as it is: the share request code, the installing text, and the softVersion check.